The recipient list view model declares its state, result, error and event streams with short, opaque types, and it calls null-check helpers through an unrelated slider class. Anyone reading it can't tell which stream replays its latest value and which only emits new events. Other view models and helpers in the recipient and beneficiary area have the same problem. The code should use the real subject and null-check types by their meaningful names, and its behaviour must not change.

Today the view model builds stateSubject and resultSubject with b_2.u(), and errorSubject and eventSubject with new d_2(). In the load chain it checks the error subject through com.google.android.material.slider.a_2.n under the label "_error". The surrounding code shows what these really are. The related form view model uses b_2.v(true) with an initial value and d_2<Throwable>() for error events, so b_2 is BehaviorSubject and d_2 is PublishSubject. The slider a_2.n/o calls match the "expression value" and "parameter" null checks in Intrinsics. I want to swap the ln.b_2 and ln.d_2 imports for the RxJava subject types and point the error check at Intrinsics.checkNotNullExpressionValue, so the names say what the code does.

I'm keeping the factory calls (BehaviorSubject.u()) and the raw, untyped field declarations exactly as they are, so the bytecode-level behaviour matches. Renaming the factories or adding generics would widen the change into other files and risk breakage. The error passed to ErrorHandlerFunction is still the same instance as errorSubject. Each load still registers its own disposable through addDisposable without cancelling earlier ones. The other view models, FavoriteRecipientsFilter and the click listener need the same rename so nothing still imports ln.* or calls the slider a_2 helpers. A test should confirm that state replays the last value to late subscribers, that errors from a failed load reach errorSubject, and that nothing else changes.